Deleting an item from the cart while offline leaves the progress dialog spinning forever and says nothing to the user; a server-side refusal does the same. The dialog should close and the user should see why the delete failed (the timeout message, or the server's error text), with the item still listed.

Right now the cart fragment's delete call only handles the success branch: it toasts "删除成功", removes rec_id from carAdapter and reloads. When the status isn't success, nothing happens, and the error callback just logs via LogUtils.e, so closeProgressAlertDialog is never reached on either path. I'll add an else branch that closes the dialog and toasts getStatus().getError_desc(), and in the throwable handler close the dialog and toast "网络连接超时，请重试", matching what the pay-code and order screens use for the same situation.

While here, EventBus registration is lopsided. It registers in onViewCreated but unregisters in onDestroy, while ButterKnife.unbind runs in onDestroyView. An event arriving between the two would hit handlers using unbound views. Moving unregister into onDestroyView, before the unbind, pairs it with the register and keeps handlers off dead views, and I'll fix the comment to say so. A test should go offline, tap delete in edit mode, expect the timeout toast, assert the latest dialog is no longer showing and the row remains.